Several screens, including the course detail screen, the topic image viewer, the topic reply editor and the teacher course resource list, import their string checks from `StringUtils3` instead of the project's general `StringUtils` class. Having two helpers for the same basic checks (equality, empty, blank, URL detection, integer parsing) is confusing and lets behaviour drift between screens. These callers should use the one shared string utility, and every screen should behave exactly as it does now.

Right now this fragment imports `com.gartetor.util.StringUtils3` and calls it throughout. It uses `isEqual` to match action-sheet and popup labels against resource strings and to compare `Knowledge` ids. It uses `isEmpty` on raw loader responses, note titles, image URLs, cover URLs and file paths. It uses `isBlank` when scanning a chapter's cards for a non-blank `description`, and `parseInt` to turn the first card's id into a number. The name `StringUtils3` is unclear, and nothing about these calls needs a separate helper. They are the same generic checks the shared `StringUtils` class is meant for.

The need is consolidation rather than a bug fix. Callers spread across the app depend on a second string helper. The sibling screens I'm touching have the same pattern: they use `isEmpty`, `isBlank`, `isEqual` and `isUrl`, and reply editing relies on an empty URL list becoming ";" through `isEmpty`. I want all of them on `StringUtils` so there is one place that defines these semantics.

I could keep `StringUtils3` and have it delegate to `StringUtils`, or add a shim with the old name. Either would leave the extra name in circulation and invite new uses. Pointing each caller straight at `StringUtils` is mechanical: change the import, then rename the class at each call site, with the method names and arguments unchanged. That keeps the change easy to review, and the control flow in each handler stays exactly as it is.

The real risk is semantic drift between the two classes. Before switching, I need to confirm that `StringUtils` has `isEqual`, `isEmpty`, `isBlank`, `parseInt` and `isUrl` with matching signatures and behaviour. The key points are:
- `isEqual` must be null-tolerant on both sides. `prev.id` or `knowledge.id` could probably be null, and a label comparison should never throw.
- `isEmpty` must keep treating a whitespace-only string as non-empty, and `isBlank` must keep treating it as blank. The chapter-open path picks between `openEditChapterEditor` and `openKnowledgePager` on exactly that distinction.
- `parseInt` must return a sensible fallback for a non-numeric or null card id instead of throwing, because the caller returns it directly.
- `isUrl` in the reply editor decides whether a draft image counts as coming from the server, so its pattern must match too.

If any of these differ, I should reconcile the methods in `StringUtils` first rather than adjust callers one by one.

Beyond this file, every other class that imports `StringUtils3` has to move at the same time, and I should search the project for any remaining references. I also still need to decide whether `StringUtils3` can be deleted once it has no callers. That depends on whether anything outside these screens still uses it, which still needs a look. The import ordering stays alphabetical, and the rest of the import block does not change.

A test should pin down the shared helper's contract on the inputs these screens feed it:
- null, empty, and whitespace-only strings for `isEmpty` and `isBlank`
- null on either side for `isEqual`
- numeric, non-numeric and null input for `parseInt`
- a remote URL and a local path for `isUrl`

At the screen level, the key check is the chapter-open decision: a card list whose only descriptions are blank should still open the chapter editor. The reply-edit request should still send ";" for `files_url` when no server images remain.